The popup manager's method for marking which row is drawn as selected is called `setCacheDataType012`. The name says nothing about what it does, so callers in the product list and advance filter screens are hard to read. It should have a name that says it sets the ticked row, and every caller should use that name.

In `ScoreButtonPopManager`, `setCacheDataType012(int t)` prints the value, stores it in `ticked`, which is the row drawn as selected, and calls `pcAdapter.notifyDataSetChanged()`. The name seems to reflect the filter types 0, 1 and 2 that `ProductMainActivity` branches on. It says nothing about the effect. I'm renaming it to `setTickedRow(int row)` and leaving the body as it is, including the debug print and the adapter refresh. A new method with a deprecated forwarder is not worth it: this is an internal helper, and a plain rename keeps a single entry point.

Every call site has to change with it: the sale-state, period and income-type branches in `ProductMainActivity`, both calls in `AdvanceFilterActivity`, and the constructor javadoc that warns `pcAdapter` is null. That warning still holds after the rename, so calling the method on that constructor's instance still fails, and I'm not fixing that here. The row indices passed in stay exactly the same. I still need to search the project for any other callers. No new test is needed beyond a compile and a quick check that the same rows get ticked as before.